The tip-off (report) screen has a test that clicks the submit button without ever checking that a user could actually reach it. On a short landscape screen the button can end up off screen. The test should run in a landscape configuration and confirm that the submit button can be scrolled fully into view before it is clicked.

The current test for TipOffActivity calls Robolectric.setupActivity and then calls performClick on submitButton. It asserts the "请选择举报原因" toast and the report count on the stub. That click goes through no matter where the button sits in the layout, so the test would still pass if the button were cut off on a short landscape screen. I want the test to run in a landscape configuration with a small height, w640dp-h360dp-land, set through a @Config qualifier on this one test so the other tests keep the default device.

Before the click, I ask the button to bring its own bounds on screen with requestRectangleOnScreen and the immediate flag. If the content sits inside a scrolling parent, that parent should scroll. Then I read getGlobalVisibleRect and assert that it returns true and that the visible height equals the button's full height. A partly clipped button fails this check. The layout probably already has a scroll container, but that still needs a look. The assertTrue import is probably already in the file. The rest of the flow stays as it is: the missing-reason toast, and then the report reaching the server.